The `encrypt` and `decrypt` helpers in the encrypting request base class declare a `result` variable as null, assign it inside a try block, and return it after the catch. This is roundabout and harder to read. I want them simplified to return the outcome directly, as part of a wider tidy-up of the client code, with no change in behaviour.

Both methods call `PrirarixEncrypt.symEncryptContent` or `symDecryptContent` with the instance's `encryptType`, `encryptKey` and UTF-8. They store the value in a local that starts as null and return it after the try/catch. The catch always throws a `RuntimeException`, so the null default can never be returned. The temporary only adds noise. Returning the call's value straight from the try block reads better and makes it clear that there are exactly two outcomes: the value, or an unchecked exception.

I'm keeping the catch as it is, including its message text. The decrypt path still says "加密字符串" (encrypt string), which is probably a copy-paste slip, but changing it is outside a behaviour-neutral cleanup. The existing comments stay too. This belongs with similar tidying in `DefaultPrirarixClient`: the inlined UUID msgId, `&&` in place of `&`, `!passed`, and the dropped timestamp local. A test should check that an encrypt/decrypt round trip still returns the original text, and that a `PrirarixApiException` is still wrapped in a `RuntimeException` whose message contains the value.